In the calendar selection dialog, paging to another month leaves the header stuck on the month the dialog opened with. The dialog's own record of the current year and month also stays stale. Separately, the placeholder marks added for each day of a month land one day early. The header and markers should follow what the user is looking at.

Right now `bindListeners` reads `curYear` and `curMonth` from `calendarView` once, and the comment there says month scrolling does not update them. The `setOnMonthChangeListener` callback is empty. So when the user swipes months, `tvDate` keeps the old text, and any later logic that uses `curYear`/`curMonth` works on the opening month. The simplest fix is to fill that existing listener: store the new year and month, then rewrite `tvDate` as year-month. This is better than re-reading from `calendarView` elsewhere, because the listener already receives the values. I'll also update the comment. The header format should probably match whatever sets `tvDate` at startup; that still needs a look.

In the loop that builds the scheme map, `t1.setDay(i)` looks like a zero-based index feeding a one-based day field. That would give day 0 and drop the last day, so it becomes `i+1`. I still need to check the loop's bounds and how `key` is built, so the key and the day agree. A test should swipe months and check both `tvDate` and the fields. It should also check that the scheme entries cover day 1 through the last day.